The trade tab adapter refers to AndroidX types through short, unclear names: the pager base class is `k`, the manager type is `g`, and the title annotation is `@h0`. This makes the adapter hard to read and maintain. It should use the real framework names, FragmentPagerAdapter, FragmentManager and Nullable, and keep behaving exactly as it does now.

TradeFragmentAdapter extends `k`, takes a `g` in its constructor and marks getPageTitle with `@h0`. Going by its imports and use, `k` is the fragment pager adapter, `g` is the fragment manager and `h0` is the nullable annotation, but none of that can be read from the names. I am renaming these to FragmentPagerAdapter, FragmentManager and Nullable and changing nothing else. The per-tab-id cache in mFragments, the getItem behaviour, getCount and the titles all stay as they are.

The same short names turn up in the sibling adapters (OrderFragmentAdapter, MainFragmentAdapter) and in the base activity and fragment classes, which use `m`, `g0` and `B()`. Those should be switched in the same pass so nothing mixes the two styles. Callers already pass a fragment manager, so the constructor signature has the same meaning. There is probably no new logic worth unit testing here. A compile against the real AndroidX artifacts is the main check, along with a quick look that pages and titles still appear in the trade screen.